The extra video status lists (actors and YouTube) show only the first few clips and are supposed to load more as the user scrolls. Nothing checks that this works. Fetching too much, resetting the list, or putting new clips at the top would go unnoticed. Add a test that pins down correct paging, newest clip first, for both screens.

The other tests in this class host a fragment and read its rows through Fixtures.rows, like the YouTube check that expects Teaser, Song, Trailer. None of them scroll, so nothing covers paging. I want one test that covers both fragments, since they probably share the same loading pattern. I seed the database with thirty entries keyed "1" to "30" under WhatsappVideo/Actors and under Youtube, using the same generated string for both. Then for each of videoStatusActors and videoStatusYoutube I check that the adapter starts with exactly 5 items.

Next I fling far down and straight back up, then let Fixtures.idle flush any pending work. The list should hold exactly 10 rows, with Clip30 first and Clip21 tenth. That pins three things at once. The order is newest first. Only one more page loads for the fling, not the whole set or repeated pages. New clips join at the end, so the first row is still Clip30 after scrolling back to the top. Whether the current fragments already pass this still needs a look.